When a message in a thread arrives with a date but no time (for example "2020-01-05"), the message detail thread breaks. That message should still get its own day header, labelled with the date exactly as sent, and every later message in the thread should still appear.

As I understand it, MessageDetail.parse walks the JSONArray of messages and inserts a day-header entry before each new day. That header carries the label in getAdate, for example "Today", and the messages follow as their own entries. The date parsing probably expects a full "yyyy-MM-dd HH:mm:ss" string. A date-only value then likely throws partway through the loop, so that message and everything after it is lost, or the whole parse fails. Rather than reject such values, I want parse to still group the message under a day header. When I cannot work out a relative label, the simplest honest label is the raw string the server sent. The loop must then carry on with the remaining items.

The test pins this down. It takes one date-only message followed by one normal timestamped message on the next day. It checks that the result has four entries: a header whose date is "2020-01-05", message "1", a second header, and message "2" at index 3. I leave the label of the second header unchecked, since it depends on how far that day is from now.